Several public helper parameters have misspelled or meaningless names. These include `suject` in `IntentUtils.sendEmail`, `filteFunction` in the search-menu helpers, and `nevimA`/`nevimB` in `EtMenu`. Callers using named arguments have to reproduce the typos, and the names don't explain what is expected. Give them correct, descriptive names.

`IntentUtils.sendEmail` builds an ACTION_SENDTO intent for a mailto URI. If `recipient` is null, the URI has an empty address. The subject and body extras are put only when they are non-empty, and the intent gets FLAG_ACTIVITY_NEW_TASK. The only problem is the parameter name `suject`. Since it is a named parameter with a default, any caller writing `suject = ...` depends on the typo. I rename it to `subject` and keep the behaviour exactly as it is. I won't add an alias or overload, because a second spelling would keep the mistake alive.

Kotlin named arguments are part of the source API, so every call site that names the parameter has to change with it. The test calls `sendEmail(suject = "")`. I'll do the same sweep for `filteFunction` in `MenuUtils` and `EtMenu`. I'll also rename the unclear `nevimA`/`nevimB` to `onSearchOpened` and `onSearchClosed` to match the listeners they run in, and update the close-listener comment to use the new name. Other callers probably exist and still need a search. The existing test should keep pinning down that an empty subject adds no EXTRA_SUBJECT and that a null recipient gives an empty scheme-specific part.